When a test stalls waiting for the home screen to store the student's profile, the failure does not say what it was waiting for. Every test that waits for the stored profile before opening a tab should name that condition, so a timeout reports "the stored profile" and the broken step is obvious at once.

In these private-home tests, both privateHomeFromHome and aLinkToThePrivateHomeOpensItForAStudentWithoutAPackage start ComposeHomeActivity and then call Host.waitFor { getDataUserLocal() } before changing tab or following a link. That is an unnamed wait. Other tests already use the named form, for example PassedClassesTest's Host.await("the home's page"). It takes a description, so a failure can probably say which condition never became true. The bare waitFor gives no such label, and a stall here looks the same as any other stall.

I'm replacing each profile wait with Host.await("the stored profile") and keeping the same lambda. The condition stays exactly as it is, and so does what the test does afterwards. The same swap goes into VoucherDirectoryFromHomeTest, MyClassTabTest, PassedClassesTest, PayWithOvoTest and CheckoutFromHomeTest. Using one shared label lets a failure point clearly to the profile step. PayWithOvoTest uses the awaited value, so I still need to check that await returns the lambda's result as waitFor does. Nothing new needs testing. These tests should still pass unchanged, and a timeout should now name the stored profile.